The dialogs and listeners in the anti-addiction / age-verification flow each keep the hosting Activity in their own numbered field: activity3, activity4, activity5, activity7. The numbers say nothing about the field's purpose, and a reader has to check every class to find out what each one means. Give this field one clear, shared name across the dialogs, with no change in behaviour.

AgeRangeOkListener reads the stored JSON age-range map from owner.activity5 and writes it back through KPSharedPreferencesUtil under "SharedPreferences_JP_AgeRange". It keeps other uids' entries and replaces the current uid's entry. Other dialogs hold the same kind of reference as activity3 (RealNameDialog) or activity4 (SwitchAccountDialog), and UrlClickableSpan reads dialog.activity7. Each field only caches the Activity passed to setActivity, so the numbering carries no meaning. I'm renaming every one of them to hostActivity. I'm not folding them into the inherited activity field that RealNameDialog also sets, because some call sites still use owner.activity and merging the two would be a larger change than a rename.

In this file, only the two preference calls switch to owner.hostActivity. The JSON merge, the fallback for invalid JSON and the payAgeRange update stay as they are. The owner class that declares activity5 must rename its field too, along with AgeItemClickListener and every other reader. I still need to search for remaining references and reflective uses. A test should confirm that confirming an age still merges the uid into the stored map.